The goldmine start-up load no longer fits the game's domain types. The bet config, user and init-data models now use different field names, so the init-data use case no longer builds. Start-up also misses two things: it never checks whether the game is available, and it never loads the old CMS dialog pages. When any part of the load fails, the screen should get the error rather than wait for ever. When the load finishes, progress should reach full even though progress is sampled. The game should produce one Success only after every piece has arrived.

Today `invoke` creates six loading tasks: CMS resource, user, config, recommendations, paytable and scratch-card data. It hands them all to `fetchInitData` inside `loadingFlow`. It then maps each complete CMS result into a Success by awaiting the other tasks one after another. Two things in it no longer hold. First, `getSuccessResult` builds `TGBetAmountConfig`, `TGUser` and `GoldmineInitData.Success` with the old names. The models now use `betAmount`, `nickname`, `cmsResource`, `config`, `caveData` and `userData`, so the builder has to follow them. The null nickname and avatar should still fall back to empty strings, and the bet ranges should keep their order. Second, the awaits sit downstream of the loading flow with no tie to its failure. If a source fails, the step waiting on the other results probably waits with nothing to wake it.

I am dropping `fetchInitData` and the `loadingTask` objects. In their place I use one `CompletableDeferred` per result the Success needs: the config DTO, user info, CMS resource, pay table and user data. A further deferred holds game availability. Inside `loadingFlow` I build the list of sources directly. Each source but the CMS repo flow is turned into a single loading task by `toSingleLoadingTask`, and each source but the old CMS pages gets a small setter or completer that fills its deferred. The list covers availability, the bet config, the pay table (unwrapped with `handleSuccessData`), user info, `getUserUseCase()`, the old CMS pages "sg_common_dialog_message" and "sg_fbg_dialog", and the CMS repo flow for `TGCMSSet`. This keeps every source self-contained and visible in one place, rather than hidden behind a function with six task parameters. The recommendation task goes, since nothing in the Success reads it.

The mapping moves into a separate flow, `TGFetchDataFlowUseCaseInvokeMapFlow`. It takes the complete results, the use case and the five deferreds. Because it calls back into `getSuccessResult`, that function has to become `internal`. The map flow may yield nulls while results are still missing, so I follow it with `filterNotNull` and then keep `distinctUntilChanged`. `oldCMSRepo.cmsApiCalls` now wants an `ArrayList`, so the page list is built with `arrayListOf`. The single-resume guard in `getOldCMSPagesFlow` stays as it is.

The failure path needs the most care. I put a `catch` before `asCompleteResults`. It completes the five result deferreds exceptionally with the caught error and then rethrows it. That way whatever awaits them fails with the real cause instead of hanging, and the error still travels downstream. The availability deferred is not in that list. Whether its reader can be left waiting after a failure still needs a look.

Progress is the other edge. The loading progress is sampled, so the last value may never come through. I add an `onCompletion` that emits 1f only when the upstream finished without a throwable. A failed load should not claim to be full.

Beyond this file, the setter and completer helpers, the three source flow types, the map flow and `CollectCmsFilesAction` have to exist. The view model should consume the new `GoldmineInitData` shape. Tests should pin these points:
- A normal load ends with progress 1f and exactly one Success.
- The Success carries the mapped config, an empty nickname or avatar when the DTO's is null, and the cave list and timestamp from the pay table.
- When any one source fails, the flow ends with that error rather than stalling, and no trailing 1f is emitted.
- Repeated identical results collapse into one emission.